The PDA skill-enable screen doesn't compile against the current libraries. Its back action calls an unnamed fragment-manager method instead of popping the back stack, and it reaches the IoT account service through a wrongly cased accessor. The screen should build, and pressing back should return to the previous page.

In FragIOTEnableSkill3PDA, onBackAction calls super and then calls getSupportFragmentManager().d(). That name is unclear and is not the support library's public API. Its intent is plainly to leave this fragment, so popBackStack() is the right call. requestVerifiedCode reaches the service as IotAccountService.companion. The service class exposes a static field named Companion plus getInstance(), so the lowercase form doesn't resolve. FragIOTForgetPassword has both of the same mistakes and gets the same two corrections.

I'm keeping the Companion.getInstance() form rather than calling IotAccountService.getInstance() directly. That matches the neighbouring fragments and stays valid if the service becomes a real Kotlin object. Unlike the forget-password screen, this onBackAction has no null check on getActivity(). I'm leaving that as it is, but it's worth a look later. A test should check that onBackAction pops exactly one back-stack entry. It should also check that requestVerifiedCode shows the 30-second loading dialog and hands its callback to the shared service instance.